Collecting the log package leaks resources and misreports failures. When reading a process's output throws, the reader is never closed, and the spawned process is never destroyed, even on success. Separately, if the receiver's success callback itself throws, the receiver is called a second time with an error. Each capture should clean up fully, and the receiver should be notified exactly once.

The method that reads a process's output wraps `proc.getInputStream()` in a BufferedReader and loops on `readLine`, adding "\n" back after each line. It calls `br.close()` only after the loop finishes normally, so an IOException during reading skips the close. It never calls `proc.destroy()` at all. I'll put the loop in a try/finally that closes the reader. A nested try/finally inside it destroys the process, so `destroy` still runs if `close` throws. This is simpler than try-with-resources here, since the process is not Closeable.

In the Runnable posted to TaskRunner, `receiver.onGetLogPackage(bytes, null)` currently sits inside the `try` that catches Throwable. So an exception thrown by the receiver's own success handling lands in the catch, and the receiver gets a second call with `(null, throwable)`. I'll move the success call after the try. The catch calls back with the error and returns, and success is reported with the byte array once the try completes. A test should check that a throwing receiver is invoked only once, and that reader close and process destroy happen when reading fails.